The desk list in HorizontalListViewAdapter and the bottom grid in BottomGridViewAdapter each carry their own copy of the same cell-building code: reuse the recycled TextView, otherwise create a new one with centered text. This should exist once, so the two lists cannot drift apart.

Today HorizontalListViewAdapter.getView casts convertView to a TextView. When that is null, it creates one, sets a 10dp padding (through MathUtil.dp2px) and centers the text with Gravity.CENTER. BottomGridViewAdapter.getView does the same cast and null check with the same centering, but sets no padding. Only the padding differs, so I'll move the shared cast-or-create step into a package-private static helper in BottomGridViewAdapter that takes the convertView and a Context. Each adapter then adds only what is its own. A common base class would be heavier than two adapters need, because their data and bindings differ.

In the desk list, the padding now gets set on every getView call, not only when the view is created. The value is always the same, so recycled cells look the same and the cost is negligible. The Gravity import becomes unused here and should go. A test should check that desk cells still show name, capacity and selection colour, both on fresh rows and on recycled ones.